The reader's video tab in the catalog labels each video "done" or shows its download percentage. It decides this by comparing the stored download state against a hard-coded local copy of the "finished" value. That copy can drift from the value the video download manager actually writes, and then finished videos would show as still in progress. The label should follow the manager's own definition of finished.

Today CatalogFragment keeps a private constant, VIDEO_DOWNLOADED = 4, with a comment saying it mirrors t_jy_video_tasks.download_state meaning finished. In the TAB_VIDEO branch of the list adapter, a VideoBean whose downLoadStatus equals that constant gets reader_video_done. Any other status gets reader_video_progress, with the percentage computed as completeSize*100/videoSize when videoSize is positive and 0 otherwise. The value 4 is duplicated knowledge. DownloadVideoManager is the code that sets these states, so the fragment should compare against DownloadVideoManager.STATUS_FINISHED, drop the local constant, and import the manager. I still need to confirm that STATUS_FINISHED exists there, is public, and equals the state written on completion. The progress branch and the zero-size guard stay as they are. While I'm here, I'll add a short doc comment on notifyUpdateVideoAllCheck saying it reflects whether all of the book's videos are downloaded.

A reader test should pin this down. It should seed a video task in the finished state and one partway through, open the video tab, and assert that the first row reads reader_video_done and the second shows the expected percentage. That test needs DownloadVideoManager's singleton reset between runs, which the shared test helper now does.